The broker lookup in WeituoLoginPermissionManager returns the wrong pair of values. It reads generic primary/secondary info fields from the YYB info and the matched account. Callers expect the broker (qs) id and the broker name. The method should return those two values, so that permission and login handling key off the correct broker.

Right now the method builds a two-element result. When weituoYYBInfo is present, it fills the result from that object's primaryInfo and secondaryInfo. Otherwise, if transLoginInfo is not null, it finds the BaseAccount by account name, account type and accountNatureType, and fills the result from getPrimaryInfo and getSecondaryInfo. In the account-lookup branch, it returns early only if either slot is non-empty. Elsewhere the YYB info is already used by qsId and qsName. The binding client, for example, keys the plugin manager and TradePermissionRule by yybInfo.qsId. So this method is probably the odd one out, handing back values that don't match what the rest of the code keys on.

The fix is to read qsId and qsName in both branches. Slot 0 becomes the id and slot 1 the name. Doing this inside the method means callers need no changes. Each caller still needs a check that it treats index 0 as the id. The emptiness check and the fall-through after it keep their current shape. A test should cover three cases: the YYB-info path, the account-lookup path, and an account whose qsId and qsName are both empty, which must still fall through.